The start launcher misbehaves in several situations. When started from a development checkout whose path contains "nlkExec" with more after it, it builds the wrong build directory. When no application is found, it still tries to launch one. It also leaves its lock file open. The launcher should pick the right directory, fail clearly with a non-zero exit when there is nothing to start, and release the lock file.

Today the launcher checks for "nlkExec" anywhere in startupDir with indexOf. It then cuts off only the last "nlkExec".length() characters, as if the name always sat at the very end. For a path like something/nlkExec/sub, that yields garbage before "build" is appended. I'll cut at the same indexOf position the check uses, dropping nlkExec and everything after it. After the directory checks, targetAppName can still be null, and the code goes on to build a launch command from it. Instead I'll print an error and call System.exit(1) before building the command. The lock check opens lockfile but never closes it, which probably keeps the handle open. I'll close it after the check and ignore an IOException there.

A test should run the launcher in a separate JVM, with a temporary folder holding an executable start script. It should confirm that the launcher exits with 0 and that the script actually ran.